Opening the calendar screens or tapping the reminder button queries the device calendars, and the cursors from those queries are never closed. Over time this can leak database resources and trigger strict-mode warnings. Every calendar query cursor should be released once the app has read it.

In addEventToCalendar, WeekDayFragment calls getCursor().getCount() inline to see whether any calendar exists, so that cursor is dropped unclosed. The method that fills the calendar radio selection with managedCursor also returns without closing it. The sibling ESportsGameFragment and ESportFragment have the same pattern, so all of them need the same treatment. Other call sites of getCursor() are probably worth a look too.

For the count check, I'll keep the cursor in a local, read the count into an int, close the cursor, and only then branch on the int. That means the cursor is already closed before the "no calendar" dialog path returns. For managedCursor, I'll close it at the end of the method after both the populated and empty branches, so it is released in either case. A test should query with zero calendars and with several, and confirm the dialog and selection text still behave the same with no open cursors left behind.